The disk-cache module for the image loader is written against opaque names such as `a_2`, `g_2`, `h_2` and `f_2`, with methods called `a` and `b`. That makes it hard to read and maintain. It should read as an ordinary Glide module and keep the 50 MB disk-cache limit.

Today `LimitCacheSizeGlideModule` implements an interface named `a_2`. Its method `a(Context, g_2)` is empty, and its method `b(Context, h_2)` calls `builder.b(new f_2(context, 50 MB))`. What these names mean is unclear from the code alone. The surrounding code in other classes is being moved to the real Glide API: `Glide.with`, `Priority`, `RequestListener`, and `Glide.with(context).clear(...)`. So this module should match. I'll implement `GlideModule`. The empty registration hook becomes `registerComponents(Context, Glide, Registry)`. The options hook becomes `applyOptions(Context, GlideBuilder)`, which sets the disk cache through `setDiskCache(new InternalCacheDiskCacheFactory(context, diskCacheSizeBytes))`. That size stays at 1024 * 1024 * 50.

I'm choosing the interface-based module because the existing class already implements an interface, and keeping that shape changes the least. I still need to check how the module is registered, since an old-style module is probably declared by manifest metadata. A test should confirm that the builder gets an internal-cache disk factory capped at 52,428,800 bytes.